Playback in the texture-based video view sometimes never starts. If the view is laid out at a different size from the video (scaled, cropped, or sized by its parent), onPrepared waits for the texture to match the video dimensions exactly, and that may never happen. Playback should also begin when the user asked for it and a surface is ready. Opening a new source while a player already exists leaves the old player unreleased. A queued screenshot request can crash if the player has been torn down meanwhile.

Right now onPrepared, when the video has a non-zero size, only auto-starts if textureWidth and textureHeight equal videoWidth and videoHeight. Otherwise it relies on onSurfaceTextureSizeChanged to start playback later. A TextureView usually has its own layout size, so the exact match often never happens, and a PLAY_STATE_PLAYING target is left waiting with nothing to trigger it. The condition that actually matters is whether a surface to render into exists. I am changing the check to surface != null and rewording the comment so that onSurfaceTextureAvailable is the later trigger. I need to confirm that onSurfaceTextureAvailable really calls start() when playing is wanted. The size-changed path stays in place as an extra trigger, and I am rewording its comment so it no longer calls itself the counterpart of onPrepared.

In the player setup, a fresh ACOSMediaPlayer is created without releasing any earlier one. Re-opening a URI or recreating the surface can then leak native decoder resources. Releasing and nulling the old instance first fixes that. It sits inside the existing try block, so a failure in release is handled the same way as other setup errors.

The screenshot Runnable is posted to run later and dereferences the mediaPlayer field directly. By then release may have set the field to null. Reading the field into a local and null-checking it before isPlaybackState() closes that gap.

Tests should cover three things. A prepared video in a view whose size differs from the video's starts once a surface exists. Opening a second source releases the first player. A capture that runs after release does not throw.